The cheque-calculation setting is compared against bare magic numbers (2158 for "all cheques", 8512 for "only passed/cashed") in many places, including the cleared-cheque check in CustomerDetailInvoice. The mode values should come from one shared, named definition so they stay readable and consistent.

In CustomerDetailInvoice, receive and pay rows that are cheques are filtered by `chkCtype`. When it equals 2158, every status except 3 and 4 counts. In any other mode, only status 2 or 5 counts. Rows that are neither receive nor pay rows, and receive or pay rows that are not cheques, always count. The same literal, and 8512 for passed-only, is repeated across view models, repositories, report screens, the setting dialog and a Java activity. A typo in many of these would quietly change which cheques are counted.

I'll point each comparison at the shared KEYS constants, CHQMOD_ALL and CHQMOD_PASSD, and add the import where it is missing. The constant's value must stay 2158, because stored settings already hold that number. Behaviour should not change, so the `when` keeps its else branch. A test should pin that with the all-cheques mode, statuses 3 and 4 are excluded and others kept, while other modes keep only 2 and 5.